In RentSectionAdapter, the convert override names its item parameter `o`, which is unclear. Several other adapters, fragments and activities use similarly terse parameter names. The parameter should get a descriptive name, consistent with the sibling adapters, so the code reads clearly. Behaviour must stay exactly the same.

RentSectionAdapter extends BaseSectionQuickAdapter and overrides convert(holder, o: RentCountItem?). The body does `o?.let`, casts `it.t` to Config, and fills tv0 and tv1 from cfg.typeString() and cfg.quantity. The single letter `o` says nothing about what it holds. RentCountSectionAdapter has the same shape and I am renaming its parameter to `item` in the same pass. Using the same name in both adapters keeps them easy to compare. Kotlin warns when an override renames a parameter from the supertype, and named arguments resolve against the supertype's names. The base class probably calls this parameter `item`, but I should confirm that.

The rename is purely local: `o` becomes `item` in the signature and in the null-safe let. I leave the lambda's explicit `it ->` alone to keep the edit small. The nullable type, the Config cast and the view bindings stay untouched. Callers pass the argument by position, so nothing else needs to change. No new test is needed. Existing rendering of the section rows should stay identical, and a successful compile is the main check.